The runtime and the Robolectric test look up the activity's main container view through the bare literal 255. They also tag views with unrelated string resource IDs from another package. Both are fragile and unclear. Give the main view and these tags one clear, shared identity that all code uses.

Right now AppRuntimeService finds the main container with findViewById(255), and a comment is the only thing that explains what the number means. It also stores the window object and the thread id as view tags keyed by R.string.use_backup and R.string.cancel from de.sf.sf.R. Those resources have nothing to do with tagging. The AppRun test repeats the 255 literal, so if the activity ever assigns a different id, the test and the service both break. I'll expose the id as a named constant on JaltatraActivity and point every caller at it. I'll also give ContainerView its own tag keys so the R import can go. Reusing R strings would still work, but it ties the code to an unrelated resource package.

In AppRun, only the lookup changes. The test should still wait for a "DesktopWindow" log under NDKAppFunction.TAG and for the main view to end up with exactly one child. That confirms the activity actually assigns the constant id to its container. I should check that the activity sets this id itself and that no other callers still use 255.